In getCameraList, the local list is declared at the top of the method before the empty-input guard. It is assigned in that branch and then reset to null afterwards. Tidy this so the early exit simply returns a fresh empty list, with no change in behaviour for callers.

Right now getCameraList declares `List<PhotoInfoModel> list` up front. When listImageInfo is null or empty it assigns a new ArrayList to that variable and returns it. Otherwise it sets the same variable to null before the loop that looks for the album named "Camera". Sharing one variable between the early-return path and the search path hurts readability, and the `list = null` reset looks like it could be a bug. I'll return `new ArrayList<PhotoInfoModel>()` straight from the guard and declare `list` as null right where the loop starts to use it.

The visible behaviour stays the same. Null or empty input still yields an empty, non-null list, which the comment says PhotoListActivity relies on for addAll. Non-empty input still starts the search with list null. A test should pin down that null and empty inputs both return an empty list rather than null. The null getName_album hazard noted in the loop comment is left alone here.